On the dashboard, if I change the filter and switch to the Account tab before the stats finish reloading, the reload can still arrive later and write numbers into a dashboard that is no longer on screen. When the dashboard is left, a pending reload should fill nothing into it. Writing into a fragment that has gone away can show stale data or crash.

Picking a filter item on the dashboard starts an async query against the journal. When it returns, the callback fills the stat fields such as totalTrades. Nothing checks whether the fragment is still shown at that point. If the user moves to another bottom-nav tab in the meantime, the callback still writes into the old fragment's binding. That binding may be torn down already or no longer visible. The fix probably belongs in the result handler: it should bail out when the fragment's view is gone. I expect a guard there to work better than trying to cancel the query, because the tasks involved probably can't be cancelled. Other async callbacks in the fragment probably need the same guard, and I still need to check them.

The test should reproduce the race without timing tricks. It seeds one trade, opens the dashboard, and fires the filter spinner's item click at position 0. Then it selects navAccount on bottomNav and runs executePendingTransactions before calling idle(), so the navigation finishes before the query result lands. After that it checks two things. The container must hold a MoreFragment. The old fragment's totalTrades must still read "0" and not the seeded count. That pins down that the late result writes nothing into the left fragment. I'll need assertTrue and the BottomNavigationView import for it.